The megaphone screen's view model has fallen out of step with the room controller, the stream repository and the response types it uses. It still reads the current room id, checks whether a response succeeded, and calls the prop-use endpoint in the old way, so it no longer builds. Bring it in line with those APIs so that buying a megaphone, sending a message with it, and the "megaphone_send" analytics event all behave as before.

Right now the view model gets the room id from `roomStore.getRoomId()`. It calls `response.isSuccess()` as a method after both `buyProp` and `useProp`. It calls `useProp` with snake_case named arguments (`room_id`, `prop_package_id`, `receive_content`) and passes the nullable `roomId` straight through, both to `useProp` and to `AnalyticsBundles.megaphoneRoom`. The controller now exposes the room id as a `roomId` property; the new red-packet history view model reads it the same way. So I switch to that, and I read `isSuccess` as a property. `useProp` now takes `roomId`, `propId` and `useContent`, and it and `megaphoneRoom` probably want a non-null room id, so I need to give them a `String`.

`useMegaphone` still takes `roomId: String?`. Its only caller, `send`, already returns early with the room-not-found toast when the id is null or empty, and it does so before `isLoading` is set. So a plain `roomId ?: ""` at the two call sites satisfies the types without changing behaviour, and the empty fallback is never reached in practice. Narrowing the parameter to `String` would also work, but it changes `useMegaphone`'s own signature too, and I'd rather keep this change to the call sites. Otherwise the flow stays as it is: on a successful buy, `updatePropCounts` sets the megaphone count to 1; on a successful send, `decrementPropCount` runs and the analytics event fires. Tests should pin down that a missing room shows the toast without setting `isLoading`. They should also check that a successful send decrements the count and tracks "megaphone_send" with the real room id, and that a non-success response clears `isLoading` and leaves `isSuccess` false.